In UpdateSeqProcessBean, some early returns leave the open transaction hanging without ending it. These are the failed-select error returns and the "stored number is already at least as large, nothing to update" return. Every exit that does not commit should explicitly end the transaction, so no uncommitted transaction lingers on the connection.

The method opens a transaction `tx` and then has several exits that return before any commit. One comes right after the select, when `errmsg` holds the message text instead of a number. Another comes later, when `errmsg` is non-empty after the update step. The third is the `b_ismaxnow` shortcut: if `seq.getNumber() >= num.longValue()`, the method returns the existing number without writing anything. None of these paths ends the transaction. Depending on how the connection is pooled or reused, it is probably left with an open transaction or held locks.

The fix is to call `tx.rollback()` on each of those paths just before returning. On the max-now path nothing was written, so a rollback is harmless and closes the transaction cleanly. A single finally block is an alternative, but it would have to know whether the commit already happened, and the explicit early-return rollbacks keep each path obvious. The sibling UpdateSeqProcessBean elsewhere has the same three exits and needs the same treatment. Its comment saying the transaction "is not committed" should now say it is rolled back. Tests should cover each exit: the select-failure string, the `b_ismaxnow` case returning the stored number, and the later error string. Each should check that rollback is called and commit is not.